The injection base class for the welcome screen activity is written against classes and fields with short, meaningless names, such as b_2, rj.b_2, k_2, and fields called a, b, c and e. Nobody can tell what it does or check it against the Hilt library it depends on. It should read as ordinary Hilt activity wiring, with the same behaviour: the same injection timing, saved-state handling across recreation, and view model factory. That makes it maintainable, and it makes it consistent with the main activity and welcome fragment bases, which are getting the same treatment.

Today Hilt_WelcomeActivity implements an interface named b_2 and keeps a volatile rj.b_2 as its component manager, created once through double-checked locking on componentManagerLock. It holds a k_2 as its saved-state holder. Injection is registered in the constructor through a d.b_2 listener, so inject runs when the context becomes available during super.onCreate. The class comment relies on that ordering, and I must not change it. The hard part is initSavedStateHandleHolder. It reads field e of the manager, builds a ViewModelProvider from that object's fields b and c with an e_2 factory that takes a magic 1, fetches a d_2 through p8.a_2.r1, and takes its field b. It then fills field a of the holder when a is null, and onDestroy sets a back to null.

None of those names say what they are, so every reader has to trace them by hand. The behaviour they carry is Hilt's standard activity wiring, and Hilt exposes it under real names. ActivityComponentManager can hand out its SavedStateHandleHolder directly, so I don't need to rebuild the retained view model lookup myself. The holder has isInvalid, setExtras and clear in place of the bare field a. DefaultViewModelFactories.getActivityFactory covers what getDefaultViewModelProviderFactory currently builds by hand: it pulls a factory-factory from an entry point and wraps the default factory in a g_2.

I could rename the short types in place or wrap them in helpers. That would keep the fragile internals: the reach into field e, the magic 1 passed to e_2, and the raw field writes. Calling the library's named methods makes the class match what Hilt expects, and it lets this base share a shape with Hilt_MainActivity and Hilt_WelcomeFragment, which are moving the same way. So I'll switch the imports to the dagger.hilt types and the listener to OnContextAvailableListener. The class will implement GeneratedComponentManagerHolder, componentManager will return GeneratedComponentManager<?>, and the application check will use instanceof GeneratedComponentManager.

There are a few equivalences to confirm rather than assume. The old guard was "field a is null". The new guard is isInvalid, and I need to check that it is true in exactly that case, or the extras could be overwritten after a recreate, when the holder may be the retained one. Similarly, clear in onDestroy should only drop the extras, so the next onCreate fills them from the new activity, as the old null assignment did. The application check used to test the same interface the activity implemented. Now it tests GeneratedComponentManager while the class implements the holder interface, so I should confirm that an application set up through Hilt still passes this check. If it doesn't, savedStateHandleHolder silently stays null and onDestroy skips it.

The other generated pieces have to move together. Hilt_MainActivity also drops its q6.a_2 bound for ViewBinding. Hilt_WelcomeFragment now uses FragmentComponentManager and its context wrapper. The application's component definitions now name the real Dagger and Hilt components, modules and builders. If those drift apart, the entry points that DefaultViewModelFactories and the component manager look up will not resolve. Other generated bases that change alongside should probably be checked for any remaining short names too.

A test should pin down several things. Fields of WelcomeActivity are injected by the time subclass code after super.onCreate runs. View models obtained from the activity come through the Hilt factory and receive a SavedStateHandle. After a configuration change the holder's extras come from the new activity, not the destroyed one. And with an application that is not a component manager, creation and destruction run without touching the holder.